The DouFa duel panel is missing several things players expect. On the duel tab there is no way to get a new set of opponents, and on the ladder tab there is no way to buy more challenges once the daily ones run out. The panel should also open the way the server expects, with the spar panel's open request, instead of only refreshing the spar list. The duel tab needs a refresh button, and the ladder tab needs a buy-challenges button. After a successful purchase, the remaining-challenges count should update without the player having to reopen the panel.

Today the constructor adds the four tabs and then calls enDouFaCmd_Flush_QieCuo, so the first thing the server sees is a spar-list refresh rather than an opening of the spar panel. For the duel tab, page creation only sets up dfAdapter on the list. The ladder tab sets up changeAdapter and the records list with videoAdapter. Only the treasure-snatch tab uses the shared doufa_go button: it looks the button up and makes it visible, and it keeps the button's label from the layout. That means the duel list can only be filled by (19,1), and the ladder offers no way to get more challenges.

I'll switch the opening call to enDouFaCmd_OpenQieCuo, which sends (19,2). A (19,2) reply currently goes into the group with 3 and 8 that shows DouFaCM's result text. I'm leaving that as it is. The spar list probably still arrives as (19,10), but I need to confirm what the server actually sends back after the open before relying on it.

Each tab page already carries a doufa_go button, so I don't need new layout. I'll write one small helper that finds the button, sets its text and makes it visible. Each tab then gets a labelled button from it: doufa_flush on the duel page, doufa_buy on the ladder page, and goin on the treasure-snatch page. Setting goin explicitly changes nothing for the treasure page unless its layout label differed. The alternative is copying the findViewById and setVisibility pair into three branches, which is what the treasure branch already does. That would just repeat itself.

Refresh sends enDouFaCmd_Flush_DouFa, which is (19,9). Its reply carries the same people list as (19,1), so I'll handle case 9 together with case 1 and pass it to showList on dfAdapter. Buy sends enDouFaCmd_BuyCombatNum, which is (19,27). Its reply starts with a result code. When that code is 0, I'll call enDouFaCmd_FlushMyChallenge so that the (19,12) reply refreshes the rank, the remaining count and the opponents. I'm choosing this over working out the new count on the client. The reply probably doesn't carry the new count, and asking the server again keeps the numbers right. A non-zero code leaves the count untouched, and I need to check whether some other part of the code already tells the player why the purchase failed. All four server methods need to exist on gServer with the right message codes, and doufa_flush and doufa_buy need string resources.

While I'm working in this file, change_Adapter and Video_Adapter each repeat the same getCount, getItem and getItemId code over their own data list. I'll move that into a small abstract generic Rows<T> base class holding the data list. change_Adapter keeps its activity and tab fields, and both adapters keep their own getView. This only reorganises the code and shouldn't change any behaviour. I'll also update the class comment to list (19,2), (19,9) and (19,27).

A test should check these points:
- Constructing the panel sends (19,2) and no longer sends the spar refresh.
- Each tab's button shows the right label and sends (19,9) on the duel tab and (19,27) on the ladder tab.
- A (19,9) reply fills the duel list exactly as (19,1) does.
- A (19,27) reply with code 0 triggers the my-challenge refresh, and a non-zero code does not.
- Both adapters still report the right count and items after the base-class move.